In the caste survey questionnaire, the household members listed as extra choices for questions 9 and 59 are built from a lookup and record fields whose names say nothing. The lookup's name is misspelled and generic, and the record exposes a "sub id", a "label" and a "detail". Maintainers cannot tell that these are the member's ID, name and gender without digging through the data layer. Please give them names that say what they hold. The options shown and saved must stay exactly as they are today.

When the load task runs in the background, it asks the cast DAO for the household's pending entries. It passes the household id, the user's Aadhaar and the cluster id to a method called getquestionniare, and keeps the result on questionnaire.pendingRequests because onPostExecute needs it next to the options. Afterwards it loops over those entries twice. Each loop builds a SurveyOption, first with id "9" and then with id "59". The sub id comes from getSubId. The value is getLabel joined to getDetail with a hyphen. The dependent id is empty, so these options never act as parents. The logic works. The problem is that the names hide what the data is: a member's id, name and gender.

I am going to fix the names where they are defined instead of adding comments at this call site. The fields are read in two loops here and probably in other places too, so a comment would only help one reader in one spot. I will rename the DAO query to one that states it fetches the household's cast questions. I will rename the accessors on the row type to getMemberId, getMemberName and getGender.

To make this compile, the DAO interface, its implementation and the row class all need the rename. Any other callers still need a look. They should keep reading the same columns, because only the Java-side names are meant to change. A test should load a household with at least one pending member. It should check that both the "9" and "59" options carry the member's id as the sub id, the value "name-gender" and an empty dependent id. It should also check that the query is still bound to the household, user and cluster.